UDPAChannel keeps its single bridge in a field named BRIDGE. The all-caps name reads like a static constant, but the field is mutable and per-instance, so it misleads readers. The field should follow ordinary Java field naming, and the channel's behaviour should stay exactly the same.

UDPAChannel holds a private, non-static, non-final UDPBridge named BRIDGE. The start method creates it from port, accept opens it with null and returns that same instance on every call, and cleanup calls its cleanup, printing the stack trace of any IOException. The uppercase name suggests a static final constant, yet the field is assigned in start and belongs to each instance. I could make it final and build it in the constructor to match the name, but that would change when the bridge is made, which start currently controls. So I only rename it to lowercase bridge.

Because the field is private, its uses in accept, start and cleanup are probably the only references, though subclasses and reflection are worth a quick check. The existing comment about start having to run first still holds, since calling accept before start still throws. Nothing new needs a test. Existing tests should still show accept returning the same bridge across calls. The Log helper renamed from output2 to outputSecondary is a separate naming cleanup of the same kind.